Code holding a layout modifier state (the implementation type that currently only offers release) cannot ask that state whether a launch is still pending. Callers need that answer before deciding to start work, so they don't launch twice or skip a needed launch.

Today LayoutModifierStateImpl extends LayoutModifierState and adds only release(). Anything typed against it can dispose the state but cannot ask whether the state still has to be launched. Code elsewhere probably needs that decision: it has to choose between starting the state's work or leaving it alone. At present that code has nowhere to get the answer through this type. It could cast, or keep its own flag, but a flag next to the state can drift from the state's real condition.

I'll add needsLaunch(): Boolean to LayoutModifierStateImpl itself, beside release(), rather than to the broader LayoutModifierState. That keeps the query on the implementation-facing type, which already holds lifecycle operations. Every implementer of this interface now has to provide needsLaunch, so I need to check those classes and the call sites that should use it. A test should cover two cases: a fresh state reports that it needs a launch, and after the launch it no longer does. It should also check what the method reports after release(), which still needs a look.